The publish tests for group buy and life-circle activities need to click a throttled publish button a second time. The shared throttle-click helper only waits out wall-clock throttles, so a second click on a button that throttles by the device clock is probably swallowed. It should get through both kinds.

Right now clickAfterThrottle sleeps the thread for 600 ms, then performs the click and idles the main looper. Its doc says this is aimed at AppUtils.setDebouncedClick, which lets one click through each 500 ms of real time. The new publish tests use tvPublish, which is probably a NoDoubleClickTextView. If so, it measures its 500 ms window on the device clock. Under Robolectric's paused looper that clock does not move during Thread.sleep. So after the refused first click, the second click probably lands inside the window and is dropped.

I'll keep the sleep for the real-time throttle. I'll also advance the main looper by 600 ms with idleFor before clicking, so the device-clock window has passed too. Doing both keeps a single helper working for either view type. Advancing the looper also runs any pending delayed tasks, which should be harmless here. I'll update the doc to name both throttles.

The tests should pin down that the second publish click actually sends shop/acts/add or shop/lifecircle/release and finishes the activity.